The tests for the pattern screens check too little of what a user actually sees. They never check that the edit, confirm and "confirm old pattern" screens show their titles in a visible action bar. The display-pattern and tactile-feedback options are fired straight at the activity, so the tests would still pass if the menu could not be reached from the bar's overflow button. Each option is also checked only once. I want tests that confirm each title is visible, open the menu the way a user would, and show that choosing an option a second time turns it back on.

Right now `setFirstDraw` opens `LockScreenEditActivity`, draws, presses back and returns the `LockScreenConfirmActivity`. It never checks what the screen header shows. The old-password test also goes straight into drawing on `LockOldPasswordActivity`. `menuTogglesPersist` calls `shadowOf(edit).clickMenuItem` for `R.id.displayPattern` and `R.id.tactileFeedback`. That calls the activity's item handling directly. It passes even if the action bar is hidden or has no overflow button, so the test says nothing about whether a user can reach those options.

For the titles, I plan a small helper that takes an activity and a string resource. It searches the window's decor view with `findViewsWithText` and requires three things. First, `getActionBar().isShowing()` must be true. Second, there must be exactly one match. Third, that match must be `isShown()`. Requiring exactly one match matters because a body label with the same text would otherwise satisfy a plain "contains" check. The visibility check catches a title view that exists but is hidden. I'll call it with `R.string.EditPassword` for the edit screen, `R.string.confirmPassword` for the confirm screen, and `R.string.settings_confirm_pattern` for the old-password screen.

For the menu, I'll stop using the shadow's `clickMenuItem` and go through the real UI. I find the overflow button by content description ("More options"), click it, and let the looper run with `idle(0)` so the popup appears. The popup lives in its own window, not under the activity's decor view. So I take the last view from `WindowManagerGlobal.getInstance().getWindowViews()` and walk its hierarchy recursively for a `ListView`. I assert the adapter holds exactly two items, which guards against stray entries. Then I `performItemClick` on the entry whose `MenuItem` id matches, and idle again. The "More options" lookup depends on the framework's default description. That is acceptable in the test's default locale, but it is worth knowing it is a string match.

There are a few edge cases. `list.getChildAt(i)` needs the popup list to be laid out, and I expect the idle after opening to handle that. If no item matches the id, the helper silently clicks nothing. The preference assertions afterwards would still fail, so that mistake won't go unnoticed. Each call opens a fresh popup, so choosing twice in a row should work as long as the previous popup has dismissed. Picking the last window assumes the popup is the newest one.

The toggle test gets a name that says what it proves, `menuTogglesFlipEachTimeTheyAreChosen`. After choosing both options once, both preferences read false, with true as the default. Choosing display pattern again must read true, with false as the default. Using false there means a missing key cannot pass by accident. This separates a real toggle from a handler that only ever writes false. The test needs `idle` from `AppTestSupport` plus imports for `SharedPreferences`, `MenuItem`, `ViewGroup`, `WindowManagerGlobal`, `ListView` and `ArrayList`.

Alongside this, the main screen and the unlock screen should assert the opposite: `getActionBar()` returns null. Those checks live in `MainScreenTest` and `LockScreenTest`. Together the tests pin down that the action bar appears only on the pattern screens, shows the right title, and offers exactly two working toggles through the overflow menu. Whether the themes and manifest already produce this is still worth a look once the tests are in.